Two poker table bugs need fixing. Pressing the key to raise the bet lowers it instead of raising it. A royal flush is only recognised when the ace happens to be dealt into the fifth slot, so most royal flushes pay as an ordinary straight flush. The bet controls should move in the expected direction, and every royal flush should be paid whatever the deal order.

Two separate faults sit in the same class. In the bet-adjust path, newBet is computed as currentBet minus adjustment times betStep. That makes a positive adjustment, which the up key produces, shrink the bet. The sign should be a plus. The existing snap to a multiple of betStep and the clamping that follows can stay as they are. A test should press up and expect 20 from 10, press down twice and expect 10, hold up and watch the step grow, and check that the bet caps at the table maximum and at the wallet.

In the straight-flush branch, the cards are re-read with aces high into cardNumbers, which is in deal order. The code then tests only cardNumbers[4] == 14. That checks which card was dealt into slot 4, not whether the straight is ace-high. A hand is already known to be a straight here, and a straight with aces high whose lowest card is ten can only be 10-J-Q-K-A. So I look up the minimum through sortIndices(cardNumbers)[0] and compare it to 10. A wheel (A-2-3-4-5) has ace valued 14 and a lowest card of 2, so it correctly stays a plain straight flush. Tests should settle a royal flush dealt in shuffled order and confirm its rank and payout.